The helper that turns a Cast device's JSON into a device-info object no longer builds. Several things it relies on have been renamed elsewhere: the cast-mode and microphone-status enums, the theme lookup map, the device's connection-state field, and the logging shorthand class. The helper still uses the old names. It should build again against the current names and parse exactly as it does today: same JSON keys, same defaults, same fallbacks (unknown theme becomes LIGHT, a bad night-mode block becomes null). Setup screens depend on this data, so nothing about the parsed result should change.

I need to bring EurekaInfoHelper up to date with renames made elsewhere, without changing its behaviour. Today it reads several values from the device JSON. It reads "control_notifications" as an int, defaulting to CastMode.NOT_SUPPORTED.value, and scans CastMode.values() for a match. It stores "setup_state", converted through ConnectionMode.fromValue, into device.setupState in two places. It logs a NightModel parse failure through LogSites.logWithCause and then nulls nightModeParams. It picks the MicrophoneStatus whose reason equals the blocked reason. It resolves the theme through DisplayTheme.byName and falls back to LIGHT. On the writing side, it puts castMode.value into the settings JSON.

Each of those names has moved. CastMode now exposes its int as mValue. MicrophoneStatus exposes its string as value. DisplayTheme keys its map as byValue. The device field that holds the converted setup state is now connectionMode. The logging shorthand lives in Log2, which has a logWithCause taking a LogBuilder, a message, an int site id and a Throwable. The existing char site id '\u0482' widens to int, so that call works as it stands. WpaState and ConnectionMode still use value for UNKNOWN, and I leave those calls alone.

I could add back aliases for the old names, such as a setupState field or a byName map, so that callers don't have to change. I'd rather not. Keeping two names for one thing on DeviceInfo, which is Parcelable and passed between screens, invites the two getting out of step, and the renames are meant to replace the old names outright. The cleanest fix is to switch every reference in this helper to the new name. I'm keeping the JSON key "setup_state" and the local variable setupState as they are, because the key comes from the device and the local name doesn't matter. The comment about the theme fallback should say byValue so it matches the code.

The edge cases have to behave as before. If the control_notifications value matches no CastMode, or the key is missing and the default applies, the loop ends the same way it does now. Only the field compared against changes. An unknown or missing theme must still end up as LIGHT. A NightModel JSONException must still be logged with the same site id and still leave nightModeParams null. The microphone match is still an equals on the blocked reason, with the status's string read through its new name. Other callers of the old names, including anything else that reads device.setupState or uses LogSites, probably need the same update, and I still need to look for them across the project.

A test should parse a representative device JSON and check the following. A known control_notifications int maps to the right CastMode, and the settings written back round-trip the same int. setup_state ends up in connectionMode. A known blocked reason selects the matching MicrophoneStatus. A known theme string resolves, while an unknown one yields LIGHT. A malformed night-mode block gives null rather than an exception.